The "My profile" screen now edits a first name, a last name and a separate "what characters call you" name or nickname. Saving still sends only one name, with the username and bio, so edits to the other name fields are lost. When the user taps Save, every one of these fields should go to the server: first name, last name, call-me name, username and bio. Unchanged fields should still go as null so that the server leaves them alone. The returned profile should still be published, and the screen should close as it does today.

Right now SaveProfileLambda captures four states: name, bio, phone and status. In invoke it reads only name and bio. Each is trimmed and compared through ProfileScreens.trimmedIfChanged, name against currentName and bio against profile.bio. The username becomes null when it equals profile.username. These three values go into a Save coroutine, which calls account.client.updateProfile with null in its first two positions and the name in the third. The phone and status states are captured but never read, so they are dead weight in the constructor.

The form has grown. Besides the bio, username and call-me items in ProfileContent, there are now first and last name fields. The single name field maps to the third updateProfile slot, and nothing ever fills the first two. The server call already has room for the extra values, so the gap is only in what this callback collects and passes on. I'll replace name, phone and status with firstName, lastName and callMe states. Each value gets its own comparison. The first name is checked against currentName, probably the value that field was seeded with. The last name is checked against profile.lastName, and the call-me name against profile.name. This matches how I read the updateProfile slots, and I want to double-check that order against the client before relying on it.

Save could get five named fields, but then its constructor and the invoke copy grow to match, and they have to stay in step. Instead I'll hand it one String array, ordered first name, last name, call-me name, username, bio, with a comment giving the order. Save then indexes straight into the updateProfile arguments. Every value is already computed in invoke, so Save needs nothing but the action and the array. The remaining updateProfile arguments (null, null, false, false) stay as they are.

Edge cases follow from trimmedIfChanged. A field the user didn't touch, or changed only by surrounding whitespace, should come out null and be left alone on the server. The username stays an exact equality check with no trimming, as before. The constructor signature changes, so the screen code that builds SaveProfileLambda has to pass the new states in the new order and stop passing phone and status. That code needs a look to confirm that the firstName, lastName and callMe states are the ones bound to the matching fields, including the call-me field in FieldSection.

A test should set up a profile and change only some of the fields. It should then check that updateProfile receives non-null, trimmed values in exactly the right positions and null everywhere else. It also needs a case where nothing changed, with all five arguments null, and a case where only the last name or only the call-me name changed. Those two are the edits that are lost today.